The parameter of `loadKeys` in the keyboard pager adapter is named `category`, yet it takes a string resource id for a tab title, not a category value or a page index. Callers misread it easily. The parameter should be renamed so its meaning is clear, with no change in behavior.

The Javadoc above `loadKeys` already says it takes a string resource id and not a page index. Still, the parameter is called `category`. It is passed to `getString` to get `categoryName`, and it is compared against `R.string.group_a_title`. With that name, a reader could easily pass a page position or some category constant. Renaming it to `titleRes` makes the code say what the doc says. I keep the local `categoryName`, because that value really is the resolved group text used in the query.

This is a pure rename inside one method. I update the `getString` call and the `group_a_title` comparison together and touch nothing else. The recent-keys query with its limit of 10, the tab-0 selection side effect, and the group lookup all stay the same. Java callers pass arguments by position, so no call site needs to change. I should still check that callers really pass title resources. No new test is needed. Any existing tests of `loadKeys` should keep passing as they are.